The main menu code passes raw literals to Android APIs: a bare 1 for the rating dialog's window feature, with a comment to decode it, and the literal action string when opening the store page. Readers have to look these up. The code should say what it means directly, with no change in behavior.

In MainMenu, the rating dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The brate click handler builds its intent from the string "android.intent.action.VIEW". Both values are correct, but they are opaque. The comment is the only thing keeping the number readable, and a typo in the string literal would not be caught at compile time. I'll switch to Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. That needs an import for android.view.Window. Intent is already imported.

Once the constant names the feature, the comment no longer needs to decode the number. It still matters that the feature has to be requested before setContentView, so I'll keep that part. The constants hold the same values, so behavior should stay identical. The dialog still has no title, and the store link still opens through a view intent. There's nothing new to test beyond a quick manual check that the rating dialog shows and the rate button launches the store page. The application class has the same kind of literals: SDK level 23 and preferences mode 0. I'll replace those in the same pass with Build.VERSION_CODES.M and Context.MODE_PRIVATE.